Entity classes whose records implement IMarkable expose an isMark getter for the in-memory selection mark, and the entity metadata currently treats it as an ordinary stored property. Marking records in a dataset, for example choosing several reports to print one after another, should not make the mark look like a table column. It should stay a purely in-memory flag.

Right now the metadata factory decides whether a property is stored from the getter and setter alone. isTransient returns true only when the getter carries @Transient or there is no setter. An entity implementing IMarkable has isMark with a matching setter and no annotation, so the property is taken to be persistent. It probably then counts as a column in generated queries or row mapping, which is wrong because the mark only lives in memory. Putting @Transient on each entity's isMark would also work, but every IMarkable implementor would need it, and the interface's contract already says what the mark is. So I treat it as transient in one place.

The condition checks both that owner.cl is assignable to IMarkable and that the getter is named isMark. An unrelated entity that happens to have an isMark method stays a column. I also document the rule in the class comment next to the other conventions. A test should open a dataset of an IMarkable entity, mark rows with setMark, and confirm that loading and listing still work. Ideally it also confirms that the entity's metadata lists no mark column.